Reading this app's own package info, for example its version name, currently goes through a platform call that is deprecated from Android 13 (API 33). We want one shared way to read it that works on every supported API level without deprecation warnings at each call site.

The common util file holds small String and logging helpers, such as lowerCaseUsingDefaultLocale and logBaseTvInputIssue, and already imports Build. Getting the package info for packageName goes through PackageManager.getPackageInfo with an int flags argument, which is deprecated from API 33 in favour of the PackageInfoFlags overload. That overload does not exist below TIRAMISU, so a plain swap would break older devices. Call sites that need the app's package info probably repeat the SDK check or suppress the deprecation each time, and they still need a look so they can move to the shared helper.

I'll add a Context extension that branches on Build.VERSION.SDK_INT >= TIRAMISU. It uses PackageInfoFlags.of(0) on new devices and the int 0 on older ones, and carries @Suppress("DEPRECATION") so the warning stays in one place. The flags stay at zero because only basic info is needed, and it always queries our own packageName. A test should cover both SDK branches and check that packageName and versionName come back the same either way.